The loading spinner field in SchoolConnectFragment, and in several other fragments and activities, is named mAnimationDrawable, but it holds a RotateAnimation loaded from R.anim.refresh, not an AnimationDrawable. The name misleads anyone who reads or maintains the loading and dismiss code. The field should be named after what it actually holds, consistently across these classes, and behaviour should not change.

In SchoolConnectFragment the loading routine hides the empty-state layout and the list view. If the field is null, it loads R.anim.refresh once through AnimationUtils and casts the result to RotateAnimation. It then attaches that animation to mImageView and starts it. The dismiss routine shows the list again and cancels the animation if there is one. The field is typed RotateAnimation, yet it is called mAnimationDrawable. That suggests a frame-based AnimationDrawable with a different API and lifecycle, which is plain confusion. I rename it to mRotateAnimation. I could instead change the type to match the name, but that would be wrong, because the code really does load and use a RotateAnimation.

The rename is purely mechanical: the declaration plus every read, null check, start and cancel. The same stale name shows up in S_TaskDetailActivity, AssignFragment, AssignWorkActivity and ManageFragment, so I rename it there as well to keep things consistent. I keep each class's existing differences exactly as they are. Some load the animation once and reuse it, and others reload it on every call. I still need to grep for any remaining mAnimationDrawable references so the build does not break. There is no logic to test beyond compiling. A quick manual check should confirm the spinner still rotates while loading and stops when loading is dismissed.